The more-apps fragment is nearly unreadable. It extends a class called `r`, and its lifecycle overrides are all named `a`, told apart only by their parameters. Its argument setup writes to fields named `n` and `p`, and even the comments refer to `a(Context)` and `a()`. Nobody can see at a glance which callback attaches the listener, which inflates the layout or which clears state. I want the fragment written against the support library's named Fragment API, with recognisable lifecycle callbacks and field names. Its behaviour must stay exactly the same, so it can be maintained safely.

Today the fragment extends `r` and overrides five methods all called `a`. The one taking a LayoutInflater and ViewGroup inflates `fragment_more_apps`. The no-argument one calls super and nulls the listener. The Context one calls super and stores the host as the listener, or throws a RuntimeException if the host does not implement MoreAppsFragmentListener. The Bundle one only calls super. The View-and-Bundle one finds the RecyclerView, reads `more-apps.json` and hands the current listener to the list. In `newInstance`, the fragment throws "Fragment already active" when `n >= 0` and otherwise assigns an empty Bundle to `p`. The behaviour is fine. The problem is that the names hide what each piece is.

I map each override to the lifecycle callback its signature and body imply: onCreateView, onDetach, onAttach, onCreate and onViewCreated. I move the base class to the support Fragment and rename `n` and `p` to `mState` and `mArguments`. The obvious alternative in `newInstance` is to call setArguments instead of repeating its guard by hand. I keep the inline check and the direct field write so the exception text and the timing stay exactly as they are. A cleanup to setArguments can follow on its own. Because every override carries @Override, the compiler tells me if any mapping or signature is wrong. The two-parameter onCreateView signature in particular still needs a check against the base class. I also update the comment above the listener hand-off to name onAttach and onDetach.

The same renaming has to happen wherever these opaque types leak out. That includes AppUtils.isFragmentActive, which takes this base type and reads its flags, and the adapters whose `a(ViewGroup)` becomes onCreateViewHolder. It also covers the activity that creates and adds this fragment and the dialog and drawer code, all of which probably need to move together so the build stays consistent.

Edge cases must keep their current handling. onViewCreated may still pass a null listener if onDetach has already run. Attaching to a non-listener host must still throw at once. A test should pin down four things: newInstance returns a fragment with an empty argument bundle; attaching to a host that does not implement the listener throws a RuntimeException; after detach the listener is null; and the "Fragment already active" guard still fires when the state is non-negative.